The operator selection screen records the TV-interface choice through an opaque helper call, `i2.p0`, which nobody can read without looking it up. The same calls are scattered across splash and login code. They should use a clearly named device utility, so readers can tell that the TV GUI preference is being stored, with behavior unchanged.

Right now OperatorSelectionActivity adds a TV checkbox. Its onCheckedChanged listener calls `i2.p0(context, isChecked)`. The box starts checked, and `i2.p0(context, true)` is called right away, so the default is stored even if the user never touches it. The name `i2.p0` gives no hint that it writes the `tv_gui` preference. I'm moving that behavior into DeviceUtils as `setTvGui`, which puts the boolean under `tv_gui` in the default shared preferences of the application context. This screen then only needs its import and its two call sites switched. I also update the comment that names the helper, so it stays accurate. I'm not inlining the preference write here, because SplashScreenActivity and TvSplashScreenActivity make the same call, and one shared method keeps the key in a single place.

Other `i2` uses, such as the network checks, password derivation and the TV-layout check, move to named DeviceUtils methods in their own files. I still need to confirm that nothing else imports `d.g.i2`. A test should pin down that toggling the box, and simply showing it, leaves `tv_gui` set to the expected value.